Opening a report's detail dialog crashes when a key/value segment has no colon. Such segments should be ignored, and the rest should still show. Just viewing that dialog also sends the customer name to the wireless printer. Viewing should not print anything.

In the loop over `keyValue`, each segment is split at its first ':' with `substring(0, indexOf(':'))`. When a segment has no colon, `indexOf` returns -1 and `substring` throws, so one bad segment kills the whole dialog. The comment above the split even documents the assumption that every segment contains ':'. I'll skip segments where `indexOf(':') < 0` with a `continue` before the split, and keep the split at the first colon, so "k:v:w" still gives key "k" and value "v:w". A `KeyValuePair` is created before the check, so a skipped segment leaves an unused pair. That seems harmless, but it's worth a glance. A test should feed a mix of valid segments, colon-less ones and multi-colon ones. It should confirm there's no exception, that colon-less segments are ignored, and that multi-colon values stay intact.

Further down, in the branch that fills `customerNameTxt` and shows `layoutClient`, the code calls `printerManager.printLine(customerName,1,true)`. That sends output to the printer while only the dialog is on screen, so I'll drop that call. I'll keep the `customerName` condition unchanged, and the dialog still shows the name as before. Any printing of the name should probably happen only in the actual print flow, which still needs a look.